Three things in our common utility class misbehave. Turning a string map into JSON writes keys and values unescaped, so a quote or backslash breaks the output, and a null value comes out as the text "null". Installing a downloaded APK passes a raw file Uri, which throws FileUriExposedException on Android 7 (API 24) and above, so updates cannot install there. When the provider paths XML resource is missing, the check shows its warning dialog but then carries on checking anyway. Map output should always be valid JSON, installs should work on every supported version, and the check should stop after its warning.

mapToJson builds the object by hand. It wraps each key and each value in bare quote characters, so any quote, backslash or control character inside them produces broken JSON. A null value is concatenated as "null" and ends up inside the quotes. I'll keep the builder loop and the trailing-comma handling as they are, and run each key and value through JSONObject.quote. That gives correct JSON string escaping, and it writes a null value as an empty string, which is a reasonable reading for a String map. Switching to a JSONObject for the whole map would also escape correctly, but it would change how nulls and ordering come out, so I'm keeping the change narrow. A test should feed keys and values containing quotes and backslashes plus a null value, parse the result back, and confirm the round trip.

The install method always calls Uri.fromFile. From API 24 a file Uri in an intent throws. I'll branch on Build.VERSION.SDK_INT >= 24. On that branch I'll call FileProvider.getUriForFile with the authority package name plus ".yunfangames.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 the file Uri stays. I still need to confirm that this authority matches the provider declared in the manifest, that the download directory is covered by the paths XML, and that the FileProvider class is imported. Otherwise getUriForFile throws IllegalArgumentException. A test should check the content scheme and the grant flag on 24 and above, and the file scheme below.

In the provider check, when Utils.addRInfo returns 0 for dravilix_paths, we show the "xml file deleted" dialog and then keep going. The next step reads FILE_PROVIDER_PATHS and compares it against a resource id that doesn't exist, which probably produces a second, misleading failure. Returning right after the dialog ends the check at the real cause.